Wrapping a nullable value in Optional can currently be written several ways: a top-level getOptional function, a getOptional() extension, and the optional property. This inconsistency clutters call sites. Reduce it to a single idiom everywhere, with the same behaviour, including for null inputs.

Right now TeamCompetitionSelector calls teamCompetitionDetailsActive(team.activityValue, team.position).getOptional(). That is the extension sitting beside the Rx helpers, and it just builds Optional(this). The util package also has a top-level getOptional(value) and a val optional property whose getter carries @JvmName("toOptional"). All three produce the same thing, so the selectors mix them for no good reason. I'm keeping the optional property because it reads as a plain conversion and already lives next to Optional. Once the other two forms are gone, the JvmName override probably isn't needed anymore. The unused subscribeObservableForever wrapper next to them can go in the same cleanup.

Every caller that imports getOptional has to switch over: ParticipantIdOptional, CompetitionSelector, SelectedCompetitionSelector and this selector. Their KDoc mentions getOptional too, so that wording needs updating. I still need to check the remaining files for Java callers of toOptional or getOptional. A null input must still come back as Optional(null) rather than throwing. A test should cover that for CompetitionSelector, and should check that this selector returns the active details wrapped in Optional.